The view binding classes for the dialogs and list items do not compile. They import ViewBinding, ViewBindings and the nullability annotations from packages that do not resolve, including an unknown Nullable2. They should build against the standard AndroidX view binding and annotation libraries.

Today DialogToolsAllSortBinding and its sibling binding classes import viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.NonNull and annotation.Nullable2. Those packages are probably not provided by any dependency, so the imports fail. The class declares that it implements ViewBinding, and the inflate signature marks its ViewGroup parameter @Nullable2. Both depend on those types. The real types live under androidx.viewbinding and androidx.annotation. The nullable annotation there is named Nullable, so the parameter annotation has to be renamed as well as re-imported.

I am choosing to fix the imports rather than add local stub packages. Stubs would hide the mismatch and would not give real tooling support. The inflate logic itself stays as it is: it inflates with attach false and attaches separately when asked. Every binding class with the same import pattern needs the same fix. I still need to check that the build depends on the viewbinding and annotation artifacts. A compile of the module is the real check. A simple test that inflates a binding and gets a non-null root is a good extra.